Several helper classes carry an unclear "2" suffix: the lenient JSON helpers, the screen-size helper and a rewarded-video tracking event. The names say nothing about what the classes are for. This makes call sites harder to read and the classes harder to find. The JSON helpers should simply be called JsonUtils, and the tracking event's name should say that it marks the start of rewarded video play. Every caller, including the ad style config accessors, needs to keep compiling and behave exactly as before.

In this config class, the nested style accessors read the style element through JsonUtils2. These cover the click areas, the close-icon show time, the last overlay ad's position and whether the play area is clickable. Each returns its own default when the element is missing: null, -1, null and true respectively. The helpers swallow missing keys and wrong types and hand back the default instead of throwing. Because the class is renamed to JsonUtils, every call here has to point at the new name. The arguments and defaults stay exactly as they are, so behaviour is unchanged. I'm not adding a wrapper or alias under the old name. Keeping two names for the same helper is what made this confusing in the first place.

Other callers must move with it. JsbLinkHandler reads "url" through the same helper in four places, and the rename of ScreenUtils2 and RewardVideoPlayEvent2 probably affects other call sites I still need to look over. There appear to be two classes declared as JsonUtils2 (one final holding a shared Gson, one plain with the getInt family). After the rename, I need to check that the imports in this file resolve to the one that provides getStringArray, getInt, getJsonObject, getString and getBoolean. A quick test should pin that click_areas, close_icon_show_time and last_overlay_ad lookups still return their defaults when the keys are absent.